For a car that is locked, the lock screen offers lock-type sub-actions, and for an unlocked car it offers unlock-type ones. So the main action and the unlock-support check are the wrong way round. A locked car should lead with unlock, and an unlocked car should lead with lock.

Right now `supportedSubActions` maps `LocksStatus.Locked` to `unlockStates(locksCapabilities)` and `LocksStatus.Unlocked` to `lockStateActions(locksCapabilities)`, and any other status gives an empty list. Going by the names, I would expect `lockStateActions` to produce unlock events and `unlockStates` to produce lock events. That makes the current pairing backwards: a locked car gets lock actions. `isUnlockSupported` looks at the first item of this list as the main action, so it ends up judging the wrong action. The fix is to swap the two branches so Locked uses `lockStateActions` and Unlocked uses `unlockStates`. I also rewrite the comment to say that the first item is the main action.

I am keeping the helpers as they are and not renaming them. Their names are confusing, but they are probably used elsewhere, and I still need to check those call sites before touching them. Other statuses should still give an empty list.

Tests should check that a locked car's first sub-action is an unlock event and an unlocked car's first sub-action is a lock event. They should also check that `isUnlockSupported` follows those results.